The entries table that shows alert rules still depends on alert-specific helper classes: its table model, cell renderer, selection listener and hover listener. Other tables in the project are moving to shared table components that expose a common row-based model API. This table should use those shared components too, so that alert rules can be added, replaced, listed and removed without depending on the old alert-only classes.

Right now EntriesTable builds an AlertRulesTableModel and works with its rule list through getRules and setRules. It installs an AlertRuleRenderer for String cells, an AlertSelectionListener and an AlertHoverListener. The other tables (TagTable, PropertyTable and others) are being moved to models that offer getRows and setRows. This table is the last one still using the alert-specific names, so it no longer fits that convention. I will change the field type to LogEntryTableModel and call it with the same header array ("Active", "Name", "Trigger event", "Action(s)") and the same compact flag. I will swap in LogTableCellRenderer, ObserverSelectionListener and DragObserverListener, passing the same arguments as before. Row height, selection mode and the public methods addEntry, setEntries, getEntries and removeSelectedEntry keep their signatures. Only the model calls inside them change.

I am not wrapping or aliasing the old classes, because the other tables are switching outright and a second naming scheme would just linger. Before this works, I need to confirm that LogEntryTableModel has a constructor taking (String[], boolean) and that getRows returns a live, mutable list. addEntry and removeSelectedEntry change that list directly. The removal still only runs when selectedRow is not -1. A test should check that adding, setting and removing entries updates getEntries. It should also check that the compact flag still controls whether the "Active" column is shown.